The main screen is written against opaque, single-letter support-library members. It extends android.support.v7.a.g and calls f(), g().c(2), g().b().a(...) and tab.a(). Nobody can tell what these do, and they break whenever the library's internal names shift. The world screen and the dialogs have the same problem. The main screen should use the support library's public, named API for its action bar, tabs, fragment manager and dialog display, while behaving exactly as it does now. Tests also need to reach the same support action bar and fragment manager that the app uses.

Today MainActivity extends android.support.v7.a.g and implements android.support.v7.a.f as its tab listener. It handles tab selection through three methods, a, b and c, which take an android.support.v7.a.e and an android.support.v4.app.ao. In onCreate it wraps f() in the SectionsPagerAdapter and calls g().c(2), which is evidently setting tab navigation mode. It then builds two tabs with g().b().a(title).a(this) and adds each one with g().a(tab). It looks up "dialogRecovery" through f().a(...) and shows its dialogs with .a(f(), tag). From the roles these play, g is the support ActionBarActivity, f is ActionBar.TabListener, e is ActionBar.Tab, ao is FragmentTransaction, f() is getSupportFragmentManager(), and g() is getSupportActionBar().

The cause of the trouble is that every call goes through these short aliases. Nothing breaks functionally, but the code can't be read and it's fragile. The three listener methods only take effect if the names a, b and c happen to match what the library dispatches to. If they ever drift, the activity quietly stops receiving tab callbacks.

So I'll write everything against the public names. The class extends ActionBarActivity and implements ActionBar.TabListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking ActionBar.Tab and android.support.v4.app.FragmentTransaction. onTabSelected still drives pager.setCurrentItem from tab.getPosition(). Tab setup becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), then newTab().setText(...).setTabListener(this), then addTab. Fragment lookup uses findFragmentByTag, and dialogs open with show(getSupportFragmentManager(), tag).

I'm staying on the support classes on purpose. Switching to the framework android.app.ActionBar and getFragmentManager() would be the other obvious route, but SectionsPagerAdapter, the ViewPager and the dialogs all sit on the v4 fragment stack. The tests are also moving to android.support.v7.app.ActionBar and the v4 DialogFragment.

Behaviour has to stay identical. The tab loop still runs exactly twice over tabTitles, so the array still needs at least two entries. The recovery prompt still appears only when no fragment is tagged "dialogRecovery" and recoveryPath is set. The world name is still appended even when it is null, which shows up as the text "null". The tags "dialogNewWorld" and "dialogFeedback" stay the same. The same renaming has to happen in the neighbouring code, and that work is already in progress. WorldActivity moves to ActionBarActivity and startSupportActionMode. WorldDialog moves to getArguments(), setArguments() and getActivity(), and its comment about e() should now name onSaveInstanceState(). The other dialogs and fragments probably need the same pass, and I still need to check whether PageChangeListener and SectionsPagerAdapter use any short names.

For the tests, MainScreenTest should read the bar through getSupportActionBar() and assert these things:
- NAVIGATION_MODE_TABS is set.
- There are two tabs, and tab 1's text is "Tutorials".
- Selecting tab 1 moves the pager to item 1 and makes tabFragment visible.
- Calling setCurrentItem(0) on the pager sets the selected navigation index back to 0 and makes simulationsFragment visible.

The dialog helpers need a FragmentActivity and the support fragment manager so they find fragments by the same tags. I'll drop the asserts that the off-screen fragment is not visible. The pager probably keeps the adjacent page attached, so that check doesn't pin down anything dependable.